When a video import fails, the file already copied to local storage stays on disk. This happens when the video fails validation or when no thumbnail can be made. Failed imports should clean up after themselves so rejected videos do not pile up and waste device storage.

The importer copies the chosen video to `localPath`, probes it, and then makes a thumbnail. It has two failure branches. In the first, `isVideoValid` rejects the `FFProbeOutput`, so the code dismisses the dialog, unlocks the orientation and shows the "Invalid Video" alert. In the second, `onPostExecute` gets a null bitmap, so the code shows the thumbnail alert and calls `onVideoImporterFailedToImportVideo`. Neither branch removes the local copy, so every rejected import leaves an orphaned file behind.

The simplest fix is to call `new File(localPath).delete()` inside each failure branch, next to the existing dismiss and alert calls. I am not adding a shared cleanup in the callback, because the caller probably doesn't know the path and the success path must keep the file. If the delete fails, it returns false and the code ignores that, which is acceptable here. I should check that `localPath` is reachable from both inner classes; it probably is, since it is used for the copy. A test should check that after either failure the file no longer exists, and that after a successful import it is still there.